Dine In orders carry no service charge today, so cart totals, saved orders and bills come out at item cost plus tax only. We want a Dine In service charge, 5% of the item cost after discounts, added as its own line on the order, shown in the cart and taxed the same way as the items. It is not food, so it must never show up on a kitchen ticket or block the ticket bookkeeping.

Once a Dine In order gets its service charge as an order line of type SURCHARGE, the kitchen tests break. The happy-path test walks every OrderItems entry and expects each one to carry the printed ticket's KOT_PKey. The print-failure test expects every line to be marked MarkForKP "Y" again. A surcharge line is never sent to the kitchen. It probably keeps MarkForKP "N" and never gets a KOT_PKey, so both loops would fail on it. I could keep the surcharge out of the order's item lines, or filter it out when the tests read the order. But the order tests now count it as a line and read its Price from the saved order, so it really is an item line. The kitchen assertions have to say where it differs.

In the success test, every line, the surcharge included, still has to end up at "N". Only the KOT_PKey check skips SURCHARGE. In the failure test, MarkForKP "Y" should hold for every line except the surcharge, and the surcharge must not be "Y". I'll also check that the printed ticket text does not contain "Service Charge", so the charge cannot sneak onto the kitchen print. Other code that marks or collects lines for the kitchen probably needs a look too, so that it skips SURCHARGE lines, and so does the tax and total calculation.